The offline map download service handles progress callbacks wrongly. It treats the second callback argument as a percentage, but during a download update that value is a city number. As a result, the log shows meaningless progress, and a city is marked finished at the wrong time or never. Once that happens, the same city can no longer be re-downloaded correctly. The offline map instance also stays alive after its download ends. Completion should follow the real download ratio, and the offline map should be released when the download finishes.

Right now `onGetOfflineMapState` logs `arg1` as if it were progress and removes `cityId` from `ids` once `arg1>=100`. It never checks `arg0`, the event type. For `MKOfflineMap.TYPE_DOWNLOAD_UPDATE`, `arg1` is the city id. Real progress has to be read through `getUpdateInfo(arg1)`, which returns an `MKOLUpdateElement` that carries `ratio`. So a city whose id is 100 or more is released on the first callback, and one below 100 never is. Because `ids` is what blocks duplicate downloads, this breaks the "already downloading" guard. The listener also has no reference to the `MKOfflineMap` it serves. I'll pass that instance into the constructor so the listener can query it and call `destroy()` when done.

For any other event type I skip the lookup. The log then falls back to `arg1`, and completion is never triggered. `getUpdateInfo` may return null, so I guard against that before reading `ratio`. I keep the `>=100` threshold, but apply it to the ratio. The offline-activity test that taps the same row twice probably needs the main looper idled between taps, so that the first start settles before the "正在下载中" toast is checked. A test should pin down that a second tap during an active download is still refused.